The gift prayer page's view model no longer matches the prayer view model it extends, which now needs the page's navigation to be built. The page should be able to create the gift view model with its navigation, so the gift-specific saving and ending behaviour actually runs.

Right now GiftViewModel extends PrayerViewModel2 through a no-argument constructor. PrayerViewModel2 takes a PrayerPageNavigation and is becoming abstract, so the gift class cannot be built as written. It has to accept the navigation and pass it to the base class. I also need the PrayerPageNavigation import. The factory then has to return GiftViewModel instead of the base class, because an abstract class can't be created there. The base members that the gift code reaches, such as eventChannel, the dialog states, outputFile and recordingTask, are losing their private modifier so the subclass can use them.

In the upload path, the job that wraps readFileAndFetch is currently started with viewModelScope.launch. readFileAndFetch probably produces the saved record's id, so I'd start it with async instead and keep that result available to anyone who awaits the job. A Deferred is still a Job, so the timerJob field probably keeps its type, though that is worth a look. A test should check that the factory yields a GiftViewModel holding the activity's navigation, and that the upload job finishes with readFileAndFetch's result.